The OTP screen ignores what happens after a code is checked. A verified login, sign-up or e-mail never opens its success sheet, and the result the sheet sends when it closes is thrown away. So the user gets stuck on the OTP screen. Verified flows should open their success sheet. Closing it after a login should go home, and the other flows should carry on. A sign-up sheet's proceed should go on to set the password. Requesting the code should also get the usual handling.

Right now the listener for OTP_REQUEST_KEY is registered after navigateWithArgs and has an empty body. The only observer on viewModel.result is also empty. The code is requested by calling viewModel.repository.createOtp straight inside viewModelScope.launch, so that call probably gets none of the shared send handling. I want a single Observer class that peeks at each event and consumes it with getContentIfNotHandled only in the branch that acts on it. An OtpNavigationState opens navigateAfterOtp with its userName. OtpEvents.VERIFIED opens it with userNameForOtp, but only when otpType is LOGIN. PROCEED is turned into a VERIFIED event for CancelUiCreator case 11, and any other non-null event goes to case 11 as is. This logic doesn't belong in the empty lambda because the sheet-close path needs the same knowledge of the flow. So it goes into a companion function that reads OTP_TYPE from the bundle. Login sends GO_HOME, and anything else, including a bundle with no OTP_TYPE, falls through to MultiCallback case 5.

The new observer is registered before the existing empty one. Sending the code goes through the send action instead of the repository. navigateAfterOtp, viewModel, userNameForOtp and sendEvent must be reachable from the handler. Tests should pin down four things. A verified login opens the sheet with userNameForOtp. Closing a LOGIN sheet sends GO_HOME. PROCEED reaches case 11 as VERIFIED. A null event does nothing.